The right-click menu header reads "Choose Option". It should read the shorter "Options". The menu's width must be measured against that same header text. Otherwise the menu is sized for a string it no longer draws, and it can end up wider than its contents need.

In this class the header string appears in two places. When the menu opens on button 2, its width starts from FontMetrics.stringWidth(Fonts.plain, "Choose Option") and then grows to fit the widest menuText row. When the menu is drawn, font.drawText puts the same literal at menuX + 4, menuY + 14 in 0xc0c0c0. If I change only the drawn text, the width floor stays tied to the old, longer string. A menu with short entries would then keep extra blank space on the right. So both literals change together. A shared constant would stop them drifting apart, but two plain literal edits are the smallest fix.

With "Options", a menu whose rows are all short gets a narrower minimum width. Menus with longer rows are unchanged, because Math.max still picks the widest row. Alongside this, the members-only placeholder name is being reworded from "Members object" to "Members item", and its comment is updated to match.

A test should open a menu with only short entries and check that the header reads "Options". It should also check that the width matches the larger of the header width and the longest row.